The base type for card data in the flexible layout data package is named `b`. That single letter tells a reader nothing, and it appears all over: node data, week card data, the flow list supplier, the task dispatcher, tree helpers and container cards. The class should be renamed to `FLCardData` everywhere, matching `FLNodeData`, so the code is easier to read and search. Behaviour must stay exactly the same.

Right now `b` is the parent of `FLNodeData` and `WeekCardData`. It is what `k.f` and `k.a` return, what `FLNodeData` stores as children, and the element type of the lists that `FLDataSupplier.supply` returns. In `k.f` the card comes from `CardRef.createData()` if the registry has the type. Otherwise a node item gets a new `FLNodeData` and any other item gets a new `b`. In `k.e` each child is built, and if it is an `FLDataSupplier`, its supplied list goes into the node. A null list means the child itself is added. The name is the only thing that needs to change, so I'm doing a plain rename and not adding a subclass or alias. An alias would leave two names for one type.

The rename touches every reference: generic bounds such as `List<? extends b>` in every `supply` override, `Card<b>` in `ContainerCard`, the `DataTreeUtils` signatures, and imports of `com.huawei.flexiblelayout.data.b`. Every `supply` override has to change together with the `FLDataSupplier` interface, or their return types will clash with it. `CardRef.createData()`'s return type probably needs the same change and still needs a look. Nothing should change at runtime. The existing tests on data-tree building, supplier expansion and reuse identifiers should pass unchanged, and a clean compile is the main check.